The float-window tests reset a private static field of FloatWindowUtils through reflection before each test, because Robolectric keeps statics between tests. That ties tests to a private field name and is shared across test classes. Tests should stay isolated without reaching into internals.

Right now FloatWindowTest.dropStaleIcon sets FloatWindowUtils.mFloatView to null through reflection. FloatWindowTest's setUp calls it, and AccelerateTest.accelerateFromHome calls it too, which makes one test class depend on a helper in another. I would rather clean up at the end of each test through the public API. AccelerateTest already has an @After that calls removeFloatWindow, so the extra removeFloatWindow call at the end of accelerateFromHome is redundant and can go. In that @After I can pass the existing app field instead of calling RuntimeEnvironment.getApplication() again.

This only works if removeFloatWindow really clears the static view. That still needs a look, including the case where no window was ever added. Every test class that shows the icon also needs its own @After. FloatWindowTest imports After, which probably means it has one, but I should confirm it calls removeFloatWindow. Once the helper is gone, the Field import and the cross-class FloatWindowTest import can be dropped. The tests should pin down that they pass in any order: an icon left by one test must never count as already present in the next.